When Wi-Fi is off, the Device tab is supposed to warn the user in a dialog. Once the activity that first showed that warning goes away, through rotation or leaving and coming back, the tab shown by the new activity no longer gets a working warning. The dialog stays tied to the first, now-destroyed activity, so the user sees nothing while Wi-Fi is still off. The warning should always appear on the activity that is currently showing the Device tab, however many times that activity has been recreated.

Today `WifiDisconnectDialog.getInstance(Context)` builds the dialog once, with the first context it is given. Its own doc comment says later calls get that same dialog back whatever context they pass. The Device tab lives in an activity, so the first warning binds `sInstance` to that activity. After the activity is destroyed and a new one hosts `DeviceFragment`, the next call hands back a dialog built on a dead window. That is the cause: the singleton remembers a context that can outlive its usefulness.

The smallest fix that keeps the singleton is to rebuild it when the context differs. If `sInstance` is null, or its `context` is not the one passed in, the method makes a fresh `WifiDisconnectDialog` for the new context. Comparing by identity is enough, because each recreated activity is a new object. I considered dropping the static entirely and having the fragment own its dialog. That would touch every caller of `getInstance`, though, and the shared instance probably exists so that repeated connectivity broadcasts don't stack several dialogs on one activity. Identity matching keeps that guarantee within a single activity. I also need to update the doc comment so it no longer promises first-context-wins.

There are edge cases. The old instance still holds the destroyed activity until it is replaced, so that reference lives until the next call with another context. If callers ever pass an application context instead of the activity, every swap to or from it also builds a new dialog. I need to check that callers pass the activity. Otherwise the comparison would never change and the bug would remain. I also need to confirm the class stores the context in a field named `context`.

The test in `DeviceTabTest` should turn Wi-Fi off through `WifiManager` and send a `CONNECTIVITY_ACTION` broadcast. It then checks that the base context of `ShadowDialog.getLatestDialog()` is `controller.get()`. Next it pauses, stops and destroys that activity, sets up a new `FragmentActivity` with a new `DeviceFragment`, and broadcasts again with Wi-Fi still off. It then asserts that the latest dialog's base context is the new activity and that the dialog is showing. That pins down both halves: the warning follows the live activity, and it is actually visible there.